The request-code constant in the image picker service has the same name as the Android permission it guards, WRITE_EXTERNAL_STORAGE. Reading the permission request and the result switch, it is easy to confuse it with Manifest.permission.WRITE_EXTERNAL_STORAGE. The getter that builds the capture file also stores its result in a local variable that is never used before returning it. This is a readability cleanup with no change in behaviour: the same permission, request code and file path.

ImagePickerService declares a private int WRITE_EXTERNAL_STORAGE set to 1000. It passes that int to ActivityCompat.requestPermissions and then matches on it in the switch inside onRequestPermissionsResult. In the requestPermissions call it sits next to Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the permission string. The two names are the same, so a reader can't tell at a glance which is the permission and which is the request code. I'll rename the constant to REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 1000, so any result delivered with that code is still recognised. The constant is private, so the rename only touches its declaration, the requestPermissions call and the case label. A field lookup elsewhere that sees only the permission-name import would probably be fine anyway, but a quick search for the old name is still worth doing.

While I'm here, the file-building method creates "temporary" inside the MyImages folder, assigns it to a local and returns the local. Returning the new File directly reads better and does exactly the same thing. I'm leaving the existing behaviour alone, such as the switch case with no break and the capture path being overwritten each time. Nothing observable changes, so no new test is needed. If an existing test covers the permission flow, it should still show that a granted result carrying code 1000 opens the camera.